The settings singleton is referred to by different names around the codebase. Several activities import app.config.PrecisionSettings under the alias CJSDAConfig. Some also alias Prefs as Preferences, ScanCache or SpCache. The tests use the raw PrecisionSettings name, and the home screen uses a KSDBatteryViewModel name that doesn't match the CJSD prefix used elsewhere. Reading and searching the code is harder than it should be. I'd like one consistent name per class, with no import aliases, and the tests updated to match.

Right now the config singleton is declared in app.config as PrecisionSettings. Activities such as DeepClearActivityCJSD, PhoneHCoolingActivityCJSD and PhoneSpeedActivityCJSD pull it in with "as CJSDAConfig". Those screens also alias Prefs under three different local names, and this test file talks to PrecisionSettings directly. A grep for CJSDAConfig therefore misses the tests, and a grep for PrecisionSettings finds only the activities' import lines, not their call sites. Nothing behaves wrong; the cost is readability and navigation.

I want one real class name, so I'll make the app.config type itself CJSDAConfig, since that is the name the production code already uses everywhere. That means the remaining work is dropping aliases rather than rewriting call sites. Keeping PrecisionSettings and removing the aliases would also give one name, but it would touch far more call sites. The Prefs aliases go away in the same pass, so every screen writes Prefs.getInstance().put or Prefs.put. The battery view model gets the CJSD prefix too and moves into the phonecool package. That package is where the home fragment now imports it from, and PhoneCoolScreensTest presumably relies on that, since it drops its explicit import of the old vm package. Any other references to PrecisionSettings or KSDBatteryViewModel still need a look.

In this test file the only changes are the import and the setter and getter calls for storageGb, memoryPercent and temperature. The assertions stay exactly as they are: storage left in 12.1 to 12.4, memory in 49..57, "0.0GB", "100%", "26.0". That is the point: the tests should prove the rename keeps behaviour identical, including that the "speed_time" and "deepscan_time" keys are still written under the same names.